On the blood sugar manual entry screens, a dosage field holding letters instead of a number must not block saving the reading. The glucose value and time tag should still be uploaded, with the dosage sent as empty, and the flow should continue to the report screen as it does now. A stray dosage entry should never cost the user a valid glucose reading.

The manual upload test already covers the blood sugar fragment. It checks that values under 1.1 and over 33.3 are refused with their messages, and that 7.2 is saved with glyx "7.2" and timeTag "b_breakfast" before DetectionReportActivity opens. It never touches dosageEt, so nothing pins down what happens when that field holds text that is not a number. The save path probably parses the dosage directly, so text like "abc" could throw or stop the save. The production code still needs a look. The rule I want is that a bad dosage is dropped, not treated as an error, because the glucose value is the part that matters.

I am pinning this in the test. In the sugar fragment I set dosageEt to "abc" before entering the valid glucose value and tapping save. Then I assert that the reading is still stored, that drugNum is the empty string, and that the report activity still starts. GluManualInputTest gets the same check, so both entry screens must agree, and the save logic on each screen has to meet this contract.